When back is pressed on an activity that exits on back, the behaviour is inverted. On the success page it fires a destroy event to lifecycle observers and stays open. On loading, error or empty pages it leaves the activity. Back should return from those pages to the content, and act normally on the success page. Pending handler work should also be dropped on destroy.

Right now onBackPressed checks isExitOnBack() and whether loadService.getCurrentCallback() equals SuccessCallback2.class. If both hold, it pushes Lifecycle.Event.ON_DESTROY into the LifecycleRegistry and calls showContent() without finishing. Observers therefore think the activity is gone while it is still visible, which is wrong. On every other page, back falls through to super.onBackPressed() and the user leaves the screen. The intent is clearly the opposite. I'll invert the condition to != SuccessCallback2.class so that any non-success page (loading, error, empty) goes back to content. I'll also drop the manual ON_DESTROY dispatch entirely, since the real lifecycle will send it when the activity is actually finished. When isExitOnBack() is false, behaviour stays the default.

In onDestroy only delayHandler is cleared today. The separate handler field can still deliver queued callbacks to a dead activity. I'll clear it the same way, after super.onDestroy(), next to delayHandler. Tests should cover three cases. Back on an error page shows content and keeps the activity open. Back on the success page finishes it. No ON_DESTROY is observed before real teardown.